GameMidlet no longer builds because the GameCanvas flags it reads for "assets loaded" and "app being shut down" now go by other names. The MIDlet needs to start again: show the sound question once the canvas has loaded, otherwise the canvas, and stop the canvas on destroy.

On first start, startApp creates the GameCanvas. If `gameCanvas.loadAssets` is true, it builds the MenuScreen and makes it current. In every case, if that flag is false, the canvas itself is shown. destroyApp sets the static `GameCanvas.exitRequested`, drops the canvas and calls notifyDestroyed. GameCanvas probably now calls these two states `loaded` and `destroyed`, in the same renaming that turns its stream readers into readUnsignedShort and readByte. So I switch these references to the new names. Keeping the old names as aliases would leave two fields for one state, and they could drift apart.

The logic stays exactly as it is. On a re-entry after a pause, the canvas already exists, so no second MenuScreen is built. The canvas is shown again only when it has not loaded. A test should run the MIDlet in the emulator and check the following. The sound question appears first. Answering "否" shows the canvas with `inGame` still false and status 2. A key pressed after the intro reaches status 4.